The order-confirmation screen's binding exposes its title bar, drug list and shipping-address block under names like headBinding, drugListView and addressBinding. The other screen bindings being tidied up at the same time call their title bar titleBar, so code that moves between screens has to remember a different name each time. I want these three fields renamed to consistent, descriptive names: titleBar, medicineList and receiverInfo. Callers must be updated to match. The layout IDs, the lookup order, the casts and the missing-view error behaviour should all stay exactly as they are.

Today DrugConfirmOrderBinding holds a RelativeLayout root and public fields for the bottom pay bar, a title bar binding called headBinding, a ListviewForScrollView called drugListView, a shipping address binding called addressBinding, then orderHeadBinding, payBinding, deliveryPriceText and scrollView. Its static bind method looks each child up by ID inside a labelled missingId block: R.id.head for the title bar, R.id.id_drug_order_list_view for the list, R.id.order_adress for the address. Each lookup breaks out on null. Included layouts are bound right after they are found, and the constructor runs only after all of them succeed, with the cast of the root to RelativeLayout.

The problem is only naming. The field names echo old ID spellings and a "Binding" suffix rather than saying what the views are. The sibling bindings I'm touching, ExpertsAdmireBinding, SeeDoctorCardBinding and WeightRecodeHistoryBinding, are all moving their title bar field to titleBar, whatever their old name was (head, baseTitle). This class should follow. drugListView becomes medicineList and addressBinding becomes receiverInfo, which says what the block shows.

I'll rename the fields, the constructor parameters, the local View variables in bind and the binding_ locals together, so each lookup still reads as one unit. I'm deliberately not renaming the resource IDs. Changing R.id.head or fixing the order_adress spelling would mean editing the layout XML and would change the resource name that appears in the "Missing required view" message. The sibling classes also keep R.id.head or R.id.baseTitle while renaming their field. I also considered keeping the old fields as deprecated aliases next to the new ones, but that would widen the constructor and leave two names for one view. It's cleaner to update the callers directly.

Order matters for behaviour, so I'm keeping it fixed. The field order, the constructor parameter order and the order of lookups inside missingId stay as they are. The first missing ID is still the one reported, and the comment about all eight children being resolved before the RelativeLayout cast still holds. The note that ShippingAddressBinding casts its view to LinearLayout still applies to the view found under order_adress; only the local's name changes. I'll also split the constructor's first line so rootView and bottomBar sit on separate lines, which keeps the longer parameter list readable.

Anything in the project that reads headBinding, drugListView or addressBinding from this binding will stop compiling. That is probably the order-confirmation activity and maybe an adapter or helper that fills the drug list or the address block. I still need to search for every one of those usages and switch them to titleBar, medicineList and receiverInfo. Any comments or docs elsewhere that mention the old names need the same check.

A test should inflate or build a view tree with every required ID and assert the following. titleBar wraps the view with ID head. medicineList is the ListviewForScrollView with ID id_drug_order_list_view. receiverInfo wraps the view with ID order_adress. The remaining fields are unchanged. It should also remove each required child in turn and check that the NullPointerException still names that same resource. This pins down that the lookup order and error text did not drift. Finally, a root that isn't a RelativeLayout should still fail with a ClassCastException only after all the children resolve.